The position/holding tabs screen (NavigationScreenFive) no longer fits the base fragment contract that the other screens, such as pay-in and fund status, now follow, so it does not build. Its view model factory is also never filled in by dependency injection. The screen should build, get its factory, create its view model, and open its tabs the same way the other fragments do.

Right now the fragment overrides getLayoutResource, initViewModel and getScreenId, and in onViewCreated it calls initViewModel().setNavigator(this). PayInFragment and the new StatusFragment and NetPositionFragment instead implement getLayoutId, createViewModel and getBindingVariable, and wire the view through attachView. So the base contract has probably been renamed, and this fragment's old overrides no longer match anything. Separately, viewModelFactory is a plain lateinit with no @Inject. Nothing puts a value into it, so ViewModelProviders.of(this, viewModelFactory) would fail at runtime on an uninitialized property. The other fragments mark their factories with javax.inject.Inject, and I'll do the same here.

I'll rename the three overrides and switch the call to createViewModel().attachView(this), keeping the bodies as they are: the same layout, the same binding id 86, and the same ViewModelProviders lookup. I'm deliberately not moving to StatusFragment's style, which calls attachView on the field after super. That matters because positionHoldingTabViewModel is only assigned inside createViewModel, and the existing comment requires that assignment to happen before anything reads the field. Calling createViewModel first in onViewCreated keeps that order. I still need to check that PositionHoldingTabViewModel offers attachView and that the injector covers this fragment. A test should show that the screen opens without an uninitialized-property error and that the view model is set before the tabs use it.